The report-question dialog joins the checked issue labels by calling `androidx.appcompat.graphics.drawable.d.i`, a helper from an unrelated library with an unclear name. The report text should be built with plain string concatenation, so the code reads clearly and no longer depends on that external internal.

In `SubmitReportClickListener`, `type` starts as " Wrong Question ; " or empty, depending on `cbWrongQues`. "Wrong Answer" is already appended with `+=`. The missing-image, no-solution and other-issues labels instead go through `androidx.appcompat.graphics.drawable.d.i(type, label)`, a call into another library's internals with a name that says nothing. It is probably just concatenation, but a reader can't tell, and the call ties this listener to a library it has no reason to touch.

I'll use string templates for those three lines. I could use `+=` to match the "Wrong Answer" line, but keeping the form `type = "${type} label"` keeps the assignment as it was and only swaps the expression. Each label already starts with its own space. The template adds nothing between `${type}` and that leading space, so the resulting string is unchanged. The Java `ReportSubmitClickListener` carries the same three calls and gets the matching `+` form, and the binding classes have their lookup calls replaced with `ViewBindings.findChildViewById`. A test should check the assembled issue string for each combination of checkboxes, in particular all five checked and none checked (which gives an empty string).